The stop-list reply handling is hard to follow because the main activity's state names don't match their meaning. The flag for "this line has a fixed timetable" is named as if it were about picking a country. The flag for "the line runs in two directions" reads as "has stations". The per-line type numbers are stored in a list named as if it held city names. Two activity methods also start with a capital letter. I want every name to say what it holds or does, with no change in behaviour, so the code can be maintained without decoding misleading names.

When a stop list arrives, the loader branches on the reply length. With four entries it sets `activity.hasStations` to true and reads the second station array. If the entry at index 2 is the string "1", it sets `activity.countryPicked`, and it reads the circular flag from index 3. With three entries it forces `direction` to 1 and clears `hasStations`. There the fixed flag comes from the first element of the second array. In both branches the fixed flag is copied into `fixedTimetableSet` and saved under the preference key "hasFixedTimetable". For the line list, one integer per line goes into `activity.cityNames`: the parsed number, or 0 when parsing fails or the numbers are missing. When `showIntro` and `isDirty` are both set, both are cleared and `activity.SelectLineMod1` is called.

The code isn't broken, but the names mislead. `countryPicked` has nothing to do with countries. It is saved under "hasFixedTimetable", and `TimetableItemClickListener` needs a comment just to explain that it is the fixed-timetable flag. `hasStations` is true exactly when the reply carries two direction arrays. `cityNames` holds integer line types, and `SelectionLongClickListener` passes them to the grid adapter as types. The preference key already has the right word, so I'll use it: `hasFixedTimetable`, `twoDirections`, `lineTypes`. I'll also lowercase `SelectLineMod1` and `GetTimetableFixed` to follow normal method naming.

I could leave the fields alone and add more comments, but that keeps the confusion and only documents it. Renaming the fields is the honest fix. I won't touch the stored preference keys. "hasFixedTimetable" and "isCircularRoute" stay exactly as they are, so values saved on existing installs are still read the same way. The parsing logic also stays as it is. The index checks, the "1" comparisons, the forced direction and the zero fallbacks for line types are not part of this work.

These fields and methods are public members of `MainActivity`, which is a Java class used from Kotlin listeners and from tests. The rename has to land everywhere at once. That means the boolean declaration in `MainActivity`, this loader, `TimetableItemClickListener` (its comment and its call to `getTimetableFixed`), the line grid in `SelectionLongClickListener`, and `RouteRulesTest`. In the same pass I'll tidy other misnamed activity members, such as the dialog title strings that `SelectionLongClickListener` uses. The local `cityNames` variable in the loader becomes `lineTypes` as well, and comments that mention the old names get updated so they don't point at fields that no longer exist.

One thing still needs a look. `selectLineMod1` and `getTimetableFixed` take a view argument, so layout XML probably references them through `onClick` attributes. If it does, a stale attribute would compile and only fail at runtime when tapped, so I'll search the layouts for the old capitalised names. The same goes for any reflection or string-based access to these fields, which the compiler won't catch.

The tests should pin down that behaviour is unchanged under the new names. `RouteRulesTest` already covers both reply shapes. The four-entry reply with "1","1" should set `twoDirections`, `hasFixedTimetable`, `circularRoute` and the saved "isCircularRoute" preference, with direction 2. The three-entry reply with a "0" fixed flag should leave `twoDirections` and `hasFixedTimetable` false and store false under "hasFixedTimetable", with direction 1. Those assertions, rewritten against the new names, check both the rename and the unchanged preference keys.